In ActivityListUi and several sibling UI classes, the value returned by the composer's current-local-map accessor is stored in a variable declared as LayoutNodeState. That declared type does not match what the accessor returns, so these layout-emitting sites are wrongly typed. Each local should carry the accessor's actual type, so the code type-checks and reads correctly.

In ActivityListUi, the layout block stores SlotComposerImpl.currentLayoutNode(composerImpl) in a local typed as LayoutNodeState. That value sits next to the key hash, the materialized modifier and the node factory ahead of node emission. It is the composition-local map the new node receives, not a layout-node state object. The declared type is wrong. The other places that call this accessor or its siblings, such as currentLocalMap, layoutNodeState, nodeState, getLayoutNodeState and A0A, have the same mistake.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I keep the variable name currentLayoutNode, even though it is misleading, so that nothing else in the method moves. I'd rather not cast the result to LayoutNodeState, because that keeps the wrong type. The same edit has to be made in every affected file, and other files not yet checked probably need it too. I still need to check how the variable is used further down, where the node gets its locals, so that it type-checks against CompositionLocalMap. A compile of the module is the main check. A UI test could also confirm that composition locals still reach the emitted node.